GeelyAuthService's requestSessionToken takes its request body as a PostBody, imported from the postbody package. That type does not match the OkHttp types the rest of the network layer is moving to. Callers should be able to pass a standard OkHttp request body to this endpoint, as they do for the user-center endpoints.

Today requestSessionToken on GeelyAuthService posts to the authcenter api_query_auth path and annotates its parameter with @Body, typed as postbody.PostBody. The surrounding network code is being moved onto the named OkHttp and fastjson APIs, for example Interceptor and Interceptor.Chain in the response interceptor. GeelyUCService extends GeelyAuthService, and its POST endpoints are switching to okhttp3.RequestBody. Leaving the inherited method on PostBody would keep an odd type in the shared interface, which is unclear to me, and callers would have to build two different body types for one client.

Retrofit can send a RequestBody passed through @Body as-is, without a converter, so I am using it directly rather than wrapping it. The import changes to okhttp3.RequestBody. Whoever builds the session-token request probably needs updating to construct a RequestBody with the right media type, and that code still needs a look. The return type Response<GeelySessionToken> stays the same. A test should check that the body and content type reach the request unchanged.